Tests of the customer portal's startup (new install goes to login, stored login goes to the main screen, an update shows its new onboarding pages once) pick up static state left behind by earlier tests. Each test's app should start from clean process-wide state so that start flows behave as on a real fresh launch.

HostApp.onCreate currently installs the maker's base app via BaseApp.install and then calls super.onCreate. In a real device each launch is a fresh process, but under the test runner static fields survive between tests. Several singletons probably get set during startup: the WorkManager delegate, Firebase's app instances, WebRequestManager.instance and ApiConstants.baseUrl. A second test's startup then probably reuses the first test's WorkManager, sees Firebase already initialised, or talks through a request manager and base URL that the earlier test's host or stub server configured.

Instead of tearing these down in each test class, I reset them at the top of HostApp.onCreate, before BaseApp.install, so every test's application starts as a new process would. I clear the WorkManager delegate, clear Firebase instances with its test hook, null the request manager, and put the base URL back to its default value. Whether that default string matches the one the app sets still needs a look. The new StartTest should pin this down by launching repeatedly, including after login and after changing the stored onboarding version.